The tests in VideoListTest call the inherited `rows` helper as `VideoAppTest.rows(...)`, qualifying it with the base class name. Other inherited helpers such as `row`, `launch`, `start` and `nextStarted` are called without that prefix. The inconsistency adds noise to the assertions, and it ties the tests to where the helper is declared. The wanted outcome is for every call site in this test class to call `rows` the same way as the other base-class helpers. Test behaviour and assertions stay exactly the same. It is purely a readability cleanup.

VideoListTest extends VideoAppTest. Its tests already call `launch()`, `row(list, 1, ...)`, `start(...)` and `nextStarted(...)` unqualified, yet every use of `rows` carries the `VideoAppTest.` prefix. The `rows` calls appear in the ad-row listing test and its println, in the no-network listing test, and twice in the search test, including the empty-result size check. Since the class is a subclass, an unqualified `rows(list)` resolves to the same inherited static method. So the prefix is redundant and only makes the longer `assertEquals` lines harder to scan.

The straightforward fix is to drop the qualifier at each call site and leave the helper's declaration alone. I could instead add a static import or a local wrapper, but either one adds indirection for no gain when inheritance already provides the name. Before editing, I still need to check one thing: that nothing in VideoListTest itself declares a `rows` method or field, such as a private overload with a matching signature. Either could shadow or change resolution once the qualifier is gone. The nearby private helper is `controllerButton`, which doesn't clash. If `rows` were an instance method rather than static, the unqualified call would still work from these instance test methods, so the change holds either way.

No other file needs to change, and no new test is warranted. The existing assertions are the pin. The expected sequences are the list with "ad" entries, the plain five titles when `setActiveNetworkInfo(null)` is set, `Desert`/`Forest` for the "eS" search, and a size of 0 for "zzz". They must pass unchanged, which confirms the calls still reach the same helper and behaviour is identical.